The game ends when the train picks up a bonus on its own lane. A bonus should be collected and the run should go on; only obstacles should end it. I want a regression test that pins this down. I also want the ad-screen test to check what players actually see: the ad painted centred on the screen under the close icon, with its black frame along the edges.

In Track, the pixel-level hit test that sets gameOver runs inside the obstacle-drawing code, but it asks whether bonusSprite collides with the HUD's patchSprite. It is gated on not paused, not already over, and tickCount above 20. So a bonus on the train's lane passes that test and kills the run. That test belongs to obstacleSprite, which has just been given its frame and position there. So the check and its comment move to the obstacle, and the tickCount comment changes to match. For the test I edit the shared static LaneLayouts.LAYOUT_1: a bonus at [0][16], and a 0 at [2][18], which by my comment is an obstacle on the bottom lane that is in view as the train passes. I restore both cells to 1 in a finally block so other tests see an unchanged layout. After start and endIntro I press '2', paint until the level renderer's column field reaches 20 (limit 300), and assert that Track.gameOver is still false. The obstacle on another lane checks that the new test uses the obstacle at the place it was drawn.

The ad test used to read the ad image at (80, 200) and compare it with centre(). I now sample the ad at (120, 160) and compare it with the same point of a painted frame. I also assert black at (120, 319) and (239, 160). That pins the ad as centred, with its frame on the screen edges.